The dialog that shows the out-of-band QR code finds its cancel button and QR image through a helper from ML Kit's internal barcode package. That couples our UI code to an unrelated library's unsupported internals. View lookups should use the standard supported view-binding API, with the same behavior as now.

In OobDialogCommand the dialog inflates R.layout.oob_dialog_layout and then looks up R.id.cancel_button and R.id.qr_image by calling d9_2.d(view, viewId). That class lives under com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and nothing guarantees it stays stable. Each result is null-checked before the code goes on, and viewId is set before each lookup. I'll switch both calls to ViewBindings.findChildViewById from androidx.viewbinding, the supported helper for exactly this lookup-by-id, and change the import to match. The nulls checks, the cast of the root to LinearLayout and the ViewWrapper setup stay as they are.

Other places use the same helper, including RegistrationClickListener, ClickDispatcher, FidoModalityItemBinding, PendingAuthsAdapter and FingerprintDialogFragment. They get the same swap so the helper can be dropped everywhere. ClickDispatcher also imports ea_2 and w8_2 from the same package, and I'm leaving those alone. A test should inflate the layout, confirm both views resolve, and check that a missing id still takes the null path.